The Function0/FunctionN implementations across the app return the Unit singleton through a field named `a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use, so these classes are hard to read and may not compile against the standard library. Every such return, including all branches of SheetDismissAction, should use the standard Unit singleton.

SheetDismissAction's invoke switches on a tag. Case 0 launches a coroutine on scope through BuildersKt.c. Cases 1 through 4 and the default all call PriceAlertBottomSheetKt.dismissSheet(sheetState, onDismiss, scope). Every branch then returns Unit.a. Kotlin exposes its Unit singleton to Java as Unit.INSTANCE, so `a` is probably not a field the standard Unit class provides. That hurts readability, and it likely breaks compilation against the real kotlin-stdlib. The same `return Unit.a` shows up at the end of many other invoke methods: composable lambdas, OptionalCallback, PieChartDrawer, and more.

The fix is mechanical. Replace each Unit.a with Unit.INSTANCE and leave the dispatch logic untouched. The argument order for dismissSheet stays as it is, and so does the coroutine launch in case 0. I won't add a local alias or helper, because the standard name is already the clearest. The one thing to watch is coverage. All six returns in this switch need changing, and I still need to search the rest of the project for any remaining Unit.a. A useful check is that the module compiles against the standard library and that each tag still returns the Unit singleton.